The search result refresh that runs when the user comes back to the search screen goes through an unclear helper and an opaque launch call. That makes it hard to read and to reason about. It should use the standard lifecycle scope, and the refresh should only run once the fragment is resumed.

Today `SearchFetchRunnable.run()` gets a coroutine scope from `ViewHelpers.getLifecycleScope(fragment)`. It then calls a method named `i` with a `RefreshDataWhenReturnSuspend` object built with a null continuation. It is unclear which launch semantics `i` has, so I can't say when the refresh actually runs compared with the fragment's state. I want to use AndroidX's `LifecycleOwnerKt.getLifecycleScope` directly and call `launchWhenResumed`. Its block then calls the top-level `refreshDataWhenReturnSuspend(fragment, continuation)`. That function probably exists in `RefreshDataWhenReturnSuspendKt`, but this still needs a look. The intent becomes explicit: the work is tied to the fragment's lifecycle and waits until the fragment is resumed. A plain `launch` would not wait for that.

The companion files get the same treatment. `vg.m.g0` becomes `StringsKt.trim`, and `BindingDelegates.mapOf` becomes `MapsKt.mapOf`. That suggests the helper wrappers can be dropped once nothing else imports them, which needs checking. A test should pin down two things. The refresh should not run while the fragment is only started, and it should be cancelled if the fragment is destroyed before it resumes.